Our dialog helpers still cast every `findViewById` result to its widget type (`(TextView)`, `(EditText)`, `(ImageView)`, even `(View)`). The lookup method is generic on the platform version we build against, so these casts are redundant. They clutter every dialog builder and trigger "redundant cast" inspections. I'd like the dialog utility class cleaned up so each lookup assigns straight to its declared type, and the same done where the pattern recurs in the activities and fragments. Every dialog should look and behave exactly as it does now. Nothing the user sees should change.

Every builder in DialogUtils follows the same shape. It creates a `Dialog` with the `edit_AlertDialog_style` theme and sets a layout. It then pulls out views with an explicit cast such as `(TextView) dia.findViewById(R.id.dialog_title)` and wires up text and listeners. The casts cover `TextView`, `EditText`, `ImageView`, and in the invite-friend hint even `(View) dia.findViewById(R.id.dialogLine)`, which casts to the very type the method already returned before it became generic. None of these casts does anything the compiler would not already do.

The cause is simply age. `findViewById` on `Dialog`, `View` and `Activity` is declared generic, returning `T extends View`, from API 26 on. The project probably compiles against that level or newer, since several call sites elsewhere already assign without a cast. Examples are `llDzsLayout` and `bannerText` in the activity-center adapter. So the casts are leftovers that the IDE flags as redundant, and they make the files noisier and inconsistent.

I'll drop the cast at each lookup and keep the declared local type, including `final` where it is already present, such as the withdraw dialog's `etInputMonry`, `etInputTransPwd`, `etInputClose` and `etInputSubmit`. I could move these dialogs to view binding instead. That would remove the lookups entirely, but it means generated binding classes and touching every layout, which is far beyond a cleanup. Suppressing the inspection would just hide the noise. Removing the cast is the smallest change that fixes the actual complaint.

The main edge case is type inference. The generic return type is inferred from the target, so this only works cleanly where the result lands in a typed variable or parameter. Every site here is a plain local declaration, so inference picks the declared type. If a lookup were chained, it would infer `View`, and the cast would be needed. I'll keep an eye out for that while editing, but I don't expect to hit it in these builders.

Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout whose id points at a different widget type fails with the same ClassCastException as before. Null handling is identical too. A missing id still yields null and fails at the next `setText` or listener call, exactly as today. Everything downstream stays as it is: the `setCancelable` and `setCanceledOnTouchOutside` choices, and the string concatenation that shows a null amount as "null元".

The same pattern also needs fixing outside this class. That covers the recommend-detail dialog in ChatActivity, the share popup in GuessDetailActivity, the banner image lookup in MyActivityCenterActivity, and the home-change dialog in MineFragment. Other files probably have more, and those still need a look. No test can observe a cast removal directly, so the guard is that the project still compiles and the redundant-cast inspection comes back clean for these files. A quick check that opens a few of the dialogs, such as the update prompt, the withdraw input and the amount transfer, should confirm that their texts, listeners and cancel behaviour are unchanged.